The selling H5 page has two problems. Its cache-busting "t" parameter only takes values from 0 to 999, so the same URL recurs and the WebView can show stale content. Starting a WeChat share from the page can also fail when the loading dialog opens. The URL should change on every load and the share should open reliably.

In SellLifelingH5Activity the URL built for the page appends "&t=" with DateTime.now().getMillisOfSecond(). That value is only the millisecond within the current second, so it repeats constantly and does little to defeat caching. Switching to getMillis() gives the full epoch timestamp, which grows with every load. The rule that only URLs already containing "?" get the suffix stays as it is. The other H5-style activities use the same pattern, so they need the same fix.

shareToWx is probably called from the JavaScript bridge. That means it runs on a non-UI thread, and creating or showing the ThemedDialog there is unsafe. I'll post only the dialog creation and show() through runOnUiThread. The JSON parsing and field assignments stay on the calling thread because they don't touch views. One consequence is that the dialog shows asynchronously, so later code shouldn't assume it is already visible. A test should check that the "t" value is a full timestamp and that calling shareToWx off the main thread doesn't crash.